When a user opens an existing ticket from the tickets list, edits it and saves, the update request does not carry the ticket's project and machine. The saved ticket can lose its project or machine association. Editing and saving should keep both.

When TicketDetailsViewModel loads a ticket and has no project yet, it builds a ProjectSummary holding only the projectName. So a ticket opened from the list has no real projectId or machineId, and the UpdateTicket request probably sends defaults instead of the ticket's own values. The loaded Ticket already has the values: projectId is read from "ProjectId" but is private, and assignedToMachineId is there too. I'll make projectId a readable property with a private setter, so Gson still fills it and nothing else can change it. Then I'll copy it and assignedToMachineId into the ProjectSummary next to the name. Filling them where the summary is built is simpler than having the save code re-read the ticket. Only the project == null path changes, so a project passed in from outside still wins.

The test opens "Replace light" from the tickets tab and changes the description from "Rear light broken" to "Rear light and bulb broken". It then saves through the action button and checks that UpdateTicket contains "ticketId":7001,"projectId":31,"machineId":1 along with the new text.